The preferences serializer works, but its code is harder to read than it should be. In the restore path, the stream being read from is named `output` and the raw byte stream is named `input`, which is backwards. The serialize method's second parameter is named in all caps like a constant, and the class comment calls it an app name, even though restore never checks it. Several spots also put a value in a temporary just to pass it on once. Please make the code say what it does, without changing the stream format or restore behaviour.

Today `serialize` takes a `SharedPreferences` and a string parameter called `APPNAME`. It writes that string as UTF, then an int equal to the entry count plus one, then each entry. The restore side builds a `ByteArrayInputStream` called `input`, wraps it in a `DataInputStream` called `output`, and reads through `output`. It discards the leading UTF without comparing it, reads the count, and loops `i` from 1 while `i < size`. After the loop it puts back `firstStart` and `layoutSize`, sets `portWidth` to -1, stores `editor.commit()` in `saved`, and returns that. `readPreference` reads the boolean, int, long and float values into a local such as `b`, `i`, `l` or `f` and then hands it straight to the editor.

None of this is a bug. The names are the trouble. A reader sees `output.readUTF()` and has to stop and check which way the data flows. `APPNAME` looks like a constant, and "app name" suggests the value is validated somewhere, which it is not. I'll rename the parameter to `header` and update the class comment and the inline comment to match. In restore, the byte stream becomes `byteArray`, matching the name `serialize` uses, and the data stream becomes `input`. I'll also return `editor.commit()` directly and inline the single-use temporaries in `readPreference`.

The stream format must stay exactly as it is, because existing backups have to keep restoring. So the header is still written and read as UTF, the count still carries the plus one, and the loop bounds stay the same. I'm renaming, not redesigning. Dropping the plus-one or starting to check the header would change what is on disk or what gets accepted. The inlining is safe because Java evaluates the read before the editor call, so bytes are consumed in the same order. Renaming the parameter changes no call sites, since Java arguments are positional. Other files are getting similar tidying. For example, the lock object in `WidgetProvider4x1` is renamed, so `PrefsBackupAgentHelper` has to synchronize on the new name.

A test should pin down a round trip. Serialize a preferences set containing boolean, int, long, float and string values, then restore it. Every entry should come back with its type intact. `firstStart` and `layoutSize` should keep their values from before the restore, and `portWidth` should be -1. The test should also check that a buffer written with any header string restores the same way, and that the written count is the entry count plus one.